IoDispatcher does not line up with the dispatcher base class: its dispatch and dispatchYield take a Dispatcher where the other dispatchers take a coroutine context. The IO dispatcher should be usable wherever any other CoroutineDispatcher is, for example under a parallelism-limited view.

Today IoDispatcher declares dispatch(Dispatcher, Runnable) and dispatchYield(Dispatcher, Runnable), both marked @Override. DefaultDispatcher and LimitedDispatcher override dispatch(CoroutineContext, Runnable), and the dispatchYield helper calls dispatcher.dispatch(context, block) with a CoroutineContext. So CoroutineDispatcher's methods probably take a CoroutineContext now, and IoDispatcher's versions no longer override anything. Neither body reads the first argument. Both submit the runnable to DefaultDispatcher.INSTANCE.scheduler with blocking set to true. dispatch passes fair as false and dispatchYield passes it as true.

The fix is to change only the first parameter type to CoroutineContext and leave the bodies alone. I keep the parameter name "dispatcher" for now, although it is misleading. Renaming it is cosmetic, and overloading on Dispatcher instead would break callers that go through the base type. A test should check two things. First, IoDispatcher's dispatch and dispatchYield accept EmptyContext.INSTANCE and submit with blocking true, fair false and fair true respectively. Second, a LimitedDispatcher built over IoDispatcher runs queued tasks in order.